Money formatting is currently reached through `MoneyUtils2`, and image loading through `ImageLoader2`. The "2" names are confusing alongside the standard util names. Screens such as the account balance page should use plain `MoneyUtils` and `ImageLoader` names. Every amount should look exactly as it does now.

The account balance screen fills `tvMoney` in two places: the balance-request callback, and `showBalance` for cached user detail. Both format through `MoneyUtils2.asCurrency` into the `amount_yuan` string. The same helper is imported across many screens, including the gift detail, rank adapter, substitute charge and department rank classes, and all but the department rank class also import `ImageLoader2`. This is a naming cleanup across the codebase, not a behaviour fix. I'm pointing callers at `MoneyUtils` and `ImageLoader` rather than keeping aliases or wrappers, so that only one name remains in use.

In this file only the import and the two `asCurrency` calls change. The null checks on `resp` and `resp.data`, and the update of the stored user, stay as they are. I still need to confirm that `MoneyUtils` exposes the same `asCurrency`, `formatDouble`, `strData` and `isEmpty` signatures with identical output. I also need to check that no call sites in the remaining files still reference the old names. A test should pin `asCurrency` output for sample balances, so the displayed yuan text stays unchanged.